DepositPresenter's network calls are hard to read and maintain. Each request chain is built on a field called mRetrofit that actually holds the API service interface, and it uses single-letter methods a and b whose meaning is unclear. Anyone touching bond payment, user-info refresh, payment-status checks or the protocol request has to guess what the chain does. The presenter should use the API service under a name that says what it is, and standard, self-explanatory RxJava operators. Request behaviour must stay exactly the same.

Every request in this presenter follows one shape. It calls an endpoint on mRetrofit: bondPay, refreshUserInfo, checkBondPayment or getProtocol. It then applies RxUtil.rxSchedulerHelper() through a, in most cases applies RxUtil.handleResult() through a second a, and finally passes a CommonSubscriber to b inside addDisposable. The chain's arguments tell me what a and b do: a takes transformers, so it is compose, and b takes a subscriber and returns something addDisposable accepts, so it is subscribeWith. The name mRetrofit is also misleading, because the object exposes the endpoint methods and is the API store, not a Retrofit instance.

The fix is to call the standard operators by name and to use the service under a name like apiStores. I do not want to add aliases or wrapper methods. That would keep the unclear names alive and add another layer. The field is probably declared in a base presenter or injected elsewhere, so its declaration and other presenters using it need a look and a matching change. Otherwise this file will not compile.

The order of the transformers must not change. Schedulers are applied first, then handleResult, and each chain keeps the same CommonSubscriber and onNext bodies. getProtocol is the special case. It skips handleResult on purpose, and its subscriber casts the raw CommonResponse<HelperBean> and checks the code itself, so I must not add handleResult there. refreshUserInfo still sends an empty HashMap. For tests, the point is that the behaviour does not change. With a mocked API service and a mocked view, each method should call the right endpoint with the given body, and getProtocol should pass the raw response to handleProtocolResponse.